The catalogue ad test only exercises the native ad manager in isolation. It refreshes loaders, polls for an ad by slot id, checks the headline, the reload notification and the stored slot state. It never shows that a user who opens the catalogue actually sees an ad tile. A wiring regression could slip through: opening the screen might not refresh the loaders, or the reload might not re-bind the rows. The test should instead drive the real app. It should start the launch activity against the test backend with a signed-in account, open the Collections catalogue, and confirm that the ad tile renders the loaded ad's headline.

Right now the catalogue test builds a `NativeAdManager` from a config with two units. One is `vod-unit` of type 1 and one is `dialog-unit` of type 0. The test calls `refreshLoadersOfTypeAsync(VodNative)` directly and waits until `getVodNativeAd(7)` is non-null. It then asserts the headline, one `AdVodNeedReload` notification, a null ad for slot 8, and that the slot's state of 1 was written back into `AppSettings`. All of that checks the manager's bookkeeping. None of it proves the UI asks for ads or shows them. The product behaviour I care about is that opening the catalogue triggers the refresh and that the reload notification makes the box re-render with the ad tile.

I want to rewrite this test as an end-to-end check through `LaunchActivity`. I'll start a `TestBackend` and seed `BackendState` with an account that has token `u1` and device token `d1`, registering the device too. I'll put the same tokens into `AppSettings.getAccountInstance(0)` so the activity comes up signed in and the catalogue can fetch its boxes. The config shrinks to a single type-1 unit with id 1. The dialog unit was only there to show that the other type isn't loaded, which is a manager-level concern. The activity is built through Robolectric with the `com.tmessages.OpenVODActivity` action. I'll append a random suffix to that action, probably so a repeated intent isn't treated as a duplicate. The test then clicks "Collections" via `HostTestSupport.clickText` on the last fragment's view.

Timing is the tricky edge. The ad load is async, and the box rows only re-bind after the main looper processes the reload. So the wait condition itself idles the main looper in 100 ms steps. It returns only when exactly one reload has fired and the screen text contains "New this week", which tells me the catalogue box rendered. `TestBackend.waitFor` replaces the local `waitFor` for this test. Asking for exactly one reload also guards against duplicate reload storms. After that I look up the `NativeAdCellView` in the hierarchy and assert that its texts include "Ad 1 of vod-unit". That pins down that the rendered tile shows the loaded ad rather than an empty placeholder.

The imports change to match. I add `assertTrue`, `Intent`, `View`, `Robolectric`, `RuntimeEnvironment`, `HostTestSupport`, `LaunchActivity`, `NativeAdCellView` and the backend classes. I drop the `NativeAd` import because the test no longer reads the ad object. The observer lambda's `account` parameter is renamed to `acc` so it doesn't clash with the local `BackendState.Account account`. `assertEquals` and `assertNull` stay imported because other tests in the class still use them, though I should confirm that. I lose the direct assertion on the stored slot state. If that persistence still matters, another test may need to cover it, and I'll check.

Other tests in this class share setup through `configure`. Starting a backend server here probably relies on `TestBackend` being torn down or isolated between tests. I need to look at how it's reset, and whether `HostTestSupport` exposes `clickText`, `texts` and `find` as I expect.